When a caller hangs up a voice call before the other side answers, the caller's ringing keeps looping after the call screen is gone. Leaving an unanswered call should stop the ring and let go of the player, so no sound lingers afterward.

On the caller path, the ringtonePlayer starts looping while sendCallPeer goes out. The only place that stops it is the callAnswered RefreshEvent handler, which calls stop and release. If the caller leaves before any answer, onDestroy only lets go of its listeners, including the sendGift listener, and leaves the player running, so the ring outlives the screen. My fix is to stop and release the player in onDestroy as well. That is the one point every unanswered call passes through, so I prefer it to hooking each separate hang-up path.

The edge case is a call that is answered and then destroyed. In that case the event handler has already released the player, and a second stop on a released MediaPlayer would probably throw. So the handler should set ringtonePlayer to null after releasing it, and the null check in onDestroy then covers that case. The comment that describes what ends the ring also needs updating. A test should start an isCaller screen and wait for ringtonePlayer to be set and playing. It should then destroy the activity without any answer and check that the shadow player's state is END.